Printing documents such as bills of lading through Android's system printing does not work. The system print dialog has to be opened from the activity that is currently in the foreground, and the print queue never gets hold of one. Documents should print from the screen the user is looking at. When the app is in the background, the queue should not keep a stale activity.

Right now MainActivity's onResume and onPause only deal with the NFC adapter's foreground dispatch. The app graph gets a print queue built from the Star printer service, settings, snackbars, the IO dispatcher and the shared tag. The default printer choice ("Default (System)") uses Android printing, which needs an Activity, and nothing gives the queue one. The natural hook is the activity lifecycle, mirroring how NFC dispatch is paired. In onResume I set the queue's printers state to a new ActivityHolder wrapping this, and in onPause I set it back to null. That way the queue never prints against a paused or finished activity. I don't hand the activity to the constructor because the queue is app-scoped and lazy, so it would outlive the activity and leak it.

Edge cases: a print requested while the app is paused finds null. The queue probably has to handle that, maybe by posting a snackbar, and I still need to confirm it does. A configuration change recreates the activity. The old instance pauses and the new one resumes, so the holder ends up on the new instance. A test should check that after onResume the state holds an ActivityHolder wrapping the resumed activity, and after onPause it is null.